Saving a downscaled, compressed copy of a photo misbehaves in two ways. For landscape images at rotation 0 or 180, the sample size always comes from the screen width, even when the caller asks for a fixed target width, so the result comes out at the wrong size. Separately, an image that stays above 200 KB after repeated quality drops pushes the JPEG quality below zero instead of stopping. The output file should also be closed reliably even when writing fails.

In `decodeSampledBitmap`, a landscape source at 0 or 180 degrees gets `inSampleSize` from `outWidth` divided by `displayMetrics.widthPixels`, no matter what `calculateSize` says. Every other branch already goes through `reqWidth`/`reqHeight`, so with `calculateSize` true this one branch ignores the fixed width. The smallest fix keeps the `Math.round` division and swaps the divisor to `reqWidth` when `calculateSize` is true. I am not routing it through `calculateInSampleSize`, because that would also change the screen-width case. The existing note still holds: a result of 0 is treated by BitmapFactory as 1.

In `saveCompressed`, the loop takes 20 off `currentQuality` for as long as the JPEG is over 200 KB, counted as bytes / 1000, and has no lower bound. A large or noisy image could drive the quality negative, and `Bitmap.compress` probably rejects that with an exception. I will also require `currentQuality >= 20` before each step, so the quality never goes below 0 and the file is written even if it stays over the limit. Starting from 90, that gives 70, 50, 30, 10 and then stops. Writing the stream inside `use` closes it when `write` throws. The explicit `close` inside the block becomes redundant but harmless.

Tests should check three things. A landscape image with `calculateSize` true should get its sample size from `reqWidth`. For a bitmap that cannot get under 200 KB, the loop should end with a quality that is never negative, and a file should still be written. The comments in both functions need to describe the new behaviour.